In TimingActivity, the clock-check methods (checkClockGap, checkClockTock, checkClockStamp, checkClockRhythm, checkClockPace) keep their baseline wall-clock reading in a local called pointer. That name is misleading. This is Java, so the value is a plain long from System.currentTimeMillis(), not a pointer. Readers are left wondering what it points to. The same check appears in other classes under other unhelpful names. I want the baseline reading in this file to carry a name that says it is the starting reading, and the explanatory comment to match. Behaviour and printed output must not change.

Each of the five methods reads System.currentTimeMillis() once into a long named pointer. It then goes through an if/else-if/else chain, and each branch reads the clock again. If the second reading is less than pointer, the method prints "Time travelling, woo hoo!". If a third reading equals pointer, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The javadoc on checkClockGap already explains that the "==" test compares against a third reading, and it names pointer in doing so. The inline comments note that currentTimeMillis follows a wall clock that can be set back. None of that logic is the problem. The problem is that "pointer" describes nothing about the value, which is a baseline timestamp.

I'll rename the local to start in all five methods. That name says it is the first reading the later ones are compared against. It also matches what the sibling classes in this same effort are converging on, such as ClockRoutines, ClockWatcher, DateHelper and TimingHelper. Keeping one name across every copy of this check makes them easy to recognise and compare.

I considered and dropped two other options. A name like elapsed or latency would be wrong, because the value is an absolute epoch reading, not a duration. The other option is to fix the check so it compares a single second reading in both conditions. That would change which message can be printed in edge cases, and this task is meant to be a pure rename. The double read after the first comparison stays exactly as it is.

Beyond the identifiers, the checkClockGap javadoc must change from "pointer is read once" to "start is read once", so it doesn't refer to a name that no longer exists. The other four methods' javadocs only say they behave like checkClockGap and print one message each call, so they need no edit. Each method keeps its own local, so there is no shadowing or clash to worry about, and start doesn't appear to collide with any field. That is still worth a quick check across the class. No callers are affected because the name is method-local.

For testing, there is little to pin down beyond identical output. A test could inject or stub the clock so that successive readings decrease, stay equal, or increase, and then assert the exact message each method prints. That confirms the rename preserved the three-way branching and that the equality branch still compares the third reading against the baseline.